On a user's "want to see" list, a film can be added from the search screen. Once it lands in the list, tapping it should open that film's details page. Nothing currently confirms that this works. A newly inserted entry could carry incomplete data or sit at a shifted row, and then the tap would open the wrong film or nothing at all. I want this path covered so that adding a film and then opening it reliably shows that same film.

The list tests already have what I need: logging in, marking films through `MoviedetailRecommendModel`, opening the lists screen with `openLists`, and catching started activities with `clearStarted` and `AppRunner.nextStarted`. The want list has an add button, `rl_want_addmovie`. After the search flow, the film probably comes back as a `MovieInfo` posted through `NotifyManager` with the key "fix_home_movie_content_add". I'd rather post that notification directly than drive the search activity. That notification is the contract the list fragment listens to, and the search screen isn't what I'm testing.

To keep the scenario realistic, I mark one film as wanted and another as seen. Then I pick a film from `FilmRoutes.FILMS` that has no WANT or SEEN marks for user "10001", so the added film is new to the list. I set the id on both the `MovieInfo` and its `Source`. I also give the source a title and an empty `Posters` object, because the adapter probably reads the poster and a null there could fail before the click is ever exercised.

The test should pin down two things. First, the added film sits at index 0 of `mFilmList`, with the source id as its resource id. Second, clicking it through the list's item-click listener starts an activity whose "id" extra equals that film. I click at position 1, not 0, because the pull-to-refresh list probably has a header row in front of the data. If that offset is ever off, the test catches the wrong film opening. No production code needs to change for this test.